The image downloader keeps up to 40 decoded bitmaps alive in memory for as long as the downloader exists. The limit counts entries, not bytes, so a handful of large images can hold a lot of heap and risk out-of-memory failures. Cached images can also go stale when the remote file changes. Every image request should go through the normal load path again, and the downloader should not hold decoded bitmaps between requests.

Right now `mMemoryCache` is an access-ordered `LinkedHashMap` whose `removeEldestEntry` evicts once the size exceeds `MEMORY_CACHE_SIZE`. The display method sets the tag and shows `defaultBitmap` for a null URL. Otherwise it checks the map under a lock and shows any hit right away. The background task stores each decoded bitmap in the map before posting it to `mMainHandler`. The eviction rule caps the number of bitmaps, not their size, so large decoded images stay referenced and the collector cannot reclaim them. The cache is also keyed only by URL, with nothing that invalidates an entry. Shrinking the count or switching to a byte-sized cache would still leave the staleness issue. I'd rather drop the in-memory layer entirely and rely on the existing load path, which probably already keeps files on disk given the file streams it uses. That is worth confirming.

Once the map goes, the `LinkedHashMap` and `Map` imports, the constant and both synchronized blocks go with it. The null-URL branch must still set the default bitmap and return early. The tag set before loading should still let the posted runnable skip views that have been recycled to another URL, though I need to check that the runnable still compares the tag. A test should show that requesting the same URL twice runs the loader both times, and that a recycled view never receives the older image.